Requesting a token fails when the configured client secret contains characters that mean something in a form body, such as +, &, = or %. A real secret like that should still be accepted and return a token, just as a plain secret does.

The existing tokenIsGranted test only runs serviceresttoken against the stub server's DATA fixture, whose secret is "hs-7f3k2q9x". That secret holds nothing special, so it cannot catch the likely cause. The token procedure probably puts the secret into the form body without encoding it. Then "+" reads back as a space, "&" splits the field, "=" shifts the key/value split, and "%" starts a broken escape. The fix belongs in how that body is built, with each value encoded, and I still need to find and confirm that spot. Here I pin the behaviour with a test.

I keep the shared fixture as it is so the other tests keep their plain secret. The new test stops the server, copies DATA into a temp file with the secret replaced by "hs+7f&3k=2q%9x", and restarts RestServer on the same port from that file. It calls saveSetup with the same secret and asserts that outToken is longer than 10 characters. This string covers all four characters at once. I reassign the server field so teardown stops the restarted instance, which I should check. The copy needs the Files and Paths imports.